When a third nation asks to join a war and one original nation has already approved, an approval from a nation that is neither the attacker nor the defender is still reported as "Couldn't approve join request." That approval should no longer be reported as a failure once the request has an original side's approval. A join must still need both original nations, and a nation may still join only one war at a time.

In WarService, the approval path sets approvedByAttacker or approvedByDefender when the approver is one of the original nations. It returns false whenever the approver is neither of them, even if the other original nation has already approved. I want the early exit to check the request's state instead: return false only while neither approvedByAttacker nor approvedByDefender is set. An original nation's own approval always sets its flag, so its behaviour stays the same. A non-original approver now gets past the early exit only when at least one original side has approved. The "both approved" check that allocates the new side stays as it is, so an outsider's approval sets no flag and can never finish a join by itself. I also need to shorten the comment so it no longer says "even after the other original nation's approval."

The WarTest scenario has carol approve the first war after alice. It currently asserts failure, so that assertion has to go, and the test name should stop saying the third party needs both original nations. The test should still show that erin ends up only in the first war, after bob's approval completes it. It should also show that dave's later approval of the second war is rejected. That rejection probably comes from erin already being in a war.